The employer company-profile test covers removing the logo and saving the edited profile, but nothing checks that a new logo can be uploaded. With no logo set, tapping the photo button should open the gallery-or-camera chooser, and a picture taken with the camera should be sent to the server as the company logo. The photo button label should then change from "add photo" to "change photo", and the saved profile should show the served logo instead of the placeholder. Logo upload is a core part of editing a profile, so a regression there should fail a test.

Today the profile-edit test starts the employer and sets up the company in the store. It opens the edit form, removes the logo and waits for the photo title to read the add_photo string. It then fills the name and contacts, taps save, checks the stored name and contactForAdmin, and waits until the host shows CompanyFragment. That covers removal and saving. The upload path is not exercised, and the final screen is only checked for its type. Nothing looks at what the logo view displays.

I want to extend this same test rather than write a new one. Right after removal the company has no logo, which is the exact state where the photo button should open the chooser directly. Reusing that state costs nothing. The test name changes to say that it removes and uploads the logo, and the header comment changes to mention the upload.

To drive the picker under Robolectric, I tap the photo button and take the next started-for-result intent from the activity's shadow. The first EXTRA_INITIAL_INTENTS entry should be the camera intent, and its MediaStore.EXTRA_OUTPUT is the URI where the app expects the shot. I use IntentCompat to read the parcelable extras so the typed getters work on every API level. I write a real PNG to that URI through the content resolver, then call receiveResult with RESULT_OK and null data. The null data mimics the camera, which returns nothing and only fills the output URI. This relies on the chooser putting the camera first. That is probably the current ordering, but it is worth confirming. If the order changes, the cast or the extra lookup fails loudly, which is acceptable.

For the image I use java.awt's BufferedImage and ImageIO on the JVM, filled solid red at 120 by 120. That gives valid PNG bytes without depending on Android's Bitmap encoder, which behaves oddly under Robolectric's default graphics mode. The bitmap has to decode for the app to upload it. After the result comes back, I wait until the stored company's iconUrl is non-null, which proves the server received an upload. I also wait until the photo title reads change_photo, which proves the form noticed.

After saving, I want to confirm that the profile screen renders the served logo. Robolectric's default graphics mode draws no pixels, so I can't read the red back, and a comment should say so. What I can do is decode ic_logo_placeholder and wait until fragment_base_company_logo holds a BitmapDrawable whose bitmap is not sameAs that placeholder. The `== false` comparison matters because a null drawable or a non-bitmap drawable must keep the wait going rather than pass. The one remaining risk is a loader that already shows some other non-placeholder drawable before the image arrives. The BitmapDrawable cast narrows that, but the image loader's placeholder handling is worth checking.

No production code needs to change for this. The added imports are the Android Activity, Intent, MediaStore, BitmapFactory, BitmapDrawable, ImageView and IntentCompat classes, plus java.awt and javax.imageio. The test pins down four things: the chooser opens immediately when there is no logo, the camera output URI is honoured, the upload reaches the server, and the profile shows a non-placeholder logo.